The web dialog builds its child web fragment through fragment-library internals: it constructs a back-stack record directly and calls an unclear, oddly named method to commit. It also imports its binding from the wrong package and passes an outdated argument name to the web request. The dialog should show its embedded web page through the supported fragment API, and report its dismiss result correctly.

Right now `WebDialogFragment` creates a `BackStackRecord` over `childFragmentManager`. It calls `doAddOp` with the container id, the provider fragment, a decoded tag and a raw op code of 1, then finishes with `o0Oo00o0()`, whose meaning is unclear. That depends on package-internal library code and will break whenever the library changes. The public equivalent is `beginTransaction()` followed by `add(containerId, fragment, tag)` and `commit()`. The add op is implied by the method, so the magic 1 goes away. I'll keep the tag argument, `StringDecoder.decode(byteArrayOf(), 137)`, exactly as it is. The comment about op code 1 no longer describes anything and could be reworded.

`WebRouter.WebRequest` probably now takes `subtitle` instead of `extraText`. I still pass `extraText ?: ""`, so a null still becomes an empty string. `DialogWebBinding` moves to the `app.lifecycle2.open.databinding` package. In `onDismiss`, `notifyDismiss(1)` after `super` becomes `setResultCode(1)` before `super`. That way the result is recorded before the base class handles dismissal, assuming `ClickHandler` reads it there; that still needs a look. A test should check three things: the child fragment ends up attached to the container, the request carries the subtitle, and a dismiss sets result code 1.